On the hairdresser selection screen, a guest who picks a different place after arriving still sends a request with the first address, and the location field does not show the new pick. The request should carry the place picked last, so hairdressers are asked about the right location.

In SelectHairDresserActivity, the place-fetch onSuccess callback declares a local String address from fetchPlaceResponse. That local shadows the activity's address field, so the field probably keeps whatever was set when the screen opened (here, Paradeplatz). The log line prints the new value, which hides the problem. The tvlocation text is never updated either. The fix is to assign the field instead of declaring a local, and to set tvlocation to the same value, so the view and the stored value agree. I could pass the address straight into the notify path instead, but other code probably reads the field, so fixing the field covers all of them. The latLng handling further down still needs a look to confirm it also reaches the request.

The J12 test should reproduce the guest's path: open the screen via explore("Paradeplatz"), pick "Langstrasse 100" in act_location, type an email into et_email, tap btn_notifiy and wait for the next screen. It then asserts that the first outbox entry's address starts with "Langstrasse 100". I use startsWith rather than equality because the resolved place address probably includes more than the typed text.